The bridge pier design screen creates and adds a new design fragment in onCreate every time. After a configuration change such as rotation, or after the process is restored, a second fragment is stacked in the top frame. The screen should show exactly one design fragment and keep the one the system restored.

Right now onCreate in BridgePierDesignActivity unconditionally builds a new BridgePierDesignFragment and adds it to R.id.frameTop. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping instances. The bridgePierDesignFragment field also points at the fresh one rather than the one the framework brought back, so anything the activity later does through that field probably targets the wrong fragment.

The culvert stakeout activity gets its fix by checking whether savedInstanceState is null. That is not enough here, because this activity keeps a reference to the fragment. So I look it up first with findFragmentById(R.id.frameTop) and cast it to BridgePierDesignFragment. Only if the lookup returns null do I create and add a new one. That keeps the field valid in both the fresh and the restored case. A test should rotate the screen and assert that the container holds a single fragment and that the field refers to that same instance.